The downloaded-APK screen can end up showing its "no APKs" text with the grid hidden even when files exist, for example after a reload that follows an empty result. When the list has items, the grid should always be visible and the empty-state text hidden.

In showApks, the non-empty branch only makes shadowLayout visible and hands the list to the adapter with G and q. It never touches appList's own visibility or the apk_empty_text view. So if an earlier empty result hid the grid and showed the text, a later non-empty result leaves them that way: the adapter holds items nobody can see. The branches have drifted apart because each one sets visibilities by hand.

I want one small helper that takes the grid's visibility and derives the text's from it: the text is GONE when the grid is VISIBLE and VISIBLE otherwise. Then the two views cannot disagree. I'll call it with View.VISIBLE at the top of the non-empty branch. The empty branch should go through the same helper with View.GONE; I still need to check what it does today rather than assume. Looking up the text with findViewById on each call is cheap for something this rare. A test should load an empty list and then a non-empty one, and check that the grid is visible and the text gone. It should also check the reverse order.